Sending the wizard's result by mail does not reliably give the mail app the attached page. The file is written world-readable and shared as a plain file path, which newer Android versions no longer accept. The result page should stay private to the app, and the chosen mail app should still be able to read it. Separately, on steps without info, the previous and next menu items keep stale enabled states.

Right now `writeToFile` opens the result file with `MODE_WORLD_READABLE` and only closes the writer when `write` succeeds. Send then puts a `file://` URI to the absolute path under `getFilesDir()` into `EXTRA_STREAM`. Newer platforms probably reject both the world-readable mode and file URIs that cross to another app. So I write the file with `MODE_PRIVATE` and use try-with-resources, which also closes the writer when writing fails. I share it as a `content://` URI under the authority `packageName + ".result"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the picked mail app can open it. Behind that authority I add a small content provider. It serves only that one file, read-only, and answers `getType` with text/html. Its `query` gives a display name and size so mail clients can label the attachment. I prefer this over a general file-sharing provider with path configuration, because only this one file ever needs to be exposed. The provider still has to be declared in the manifest with that authority and with URI permission grants enabled. I need to check that.

In the menu-refresh branch that disables `infoItem`, `prevItem` and `nextItem` are never updated. I set `prevItem` from `isStartingStep()` and `nextItem` from `box.hideNextButton()`. I should check that `box` cannot be null there. The test should pin down three things: the exact content URI, the read-grant flag, and that reading the URI through the content resolver returns the generated HTML.